Two problems in buddy selection. Typing characters like "(" or "*" in the search box is treated as regex syntax, so the search can break or match the wrong names instead of matching the text literally. Also, unticking a buddy who was already tagged doesn't stick: after a search they are saved as tagged anyway.

The search listener wraps the typed text in ".*" and lowercases it through UiHelper.appendLowerCase, then uses it as a regex unquoted. So "(" can make an invalid pattern and "*" or "." act as wildcards. Pattern.quote looks like the obvious fix, but the text is lowercased afterwards, which would probably turn \Q and \E into \q and \e. Instead I'll put a backslash before every character that is not a letter or digit. Java accepts a backslash before any character that is neither a letter nor a digit as a literal. Letters and digits must stay unescaped, because a backslash before them means a class or backreference. Lowercasing leaves the backslashes alone.

For the tagging bug, unticking decrements selectedCount but never takes the user's contact number out of selectedBuddyIds. The list that CreatePostActivity passes in when a buddy is already tagged is probably what rebinding uses to re-tick rows, so after a search the buddy comes back ticked and gets saved. I'll remove user.getContactNo() on untick, guarding for a null list. The test should start with u2 preselected, untick it, search "bi", save, and expect an empty selectedBuddies result.